Every call to connect() on the WiFi portal webview helper creates a new WebView. The old ones are never torn down. The static set of soft references only grows, so earlier WebViews can keep running pages and holding resources long after a newer load has replaced them. Starting a new load should release the earlier WebViews and leave only the current one tracked.

Right now initAdClickWebView builds a new WebView, assigns it to mWebView and adds a SoftReference to the static sWebViewRefSet. Nothing ever destroys the previous WebViews or removes their references. The set is static and shared by every helper instance, so repeated connect() calls leave a trail of live WebViews. Those WebViews may still be loading or running script, and they are only freed if the garbage collector decides to clear the soft references. The field comment says plainly that entries are added and never removed.

My fix runs at the start of initAdClickWebView, before the new WebView is created. It walks the set, calls destroy() on each referent that is still non-null, clears the set, and then adds the new reference as it does today. Because the set is static, this also tears down WebViews created by other helper instances. That matches the intent that only the latest load lives. References already cleared by the GC come back null and are skipped. I only clear after the loop finishes, so nothing is removed during iteration. Any existing window attachment through mWM probably still needs a look, since destroying an attached view may need a removeView first. A test should check that after two connect() calls the first WebView has been destroyed and the set holds exactly one entry.